The `fildsName` parameter of `ApproveAdapter.startProcessByBillInfo` is misspelled, which makes the signature harder to read and search for. It should be named properly, as field names, with the method's behaviour left exactly as it is.

`startProcessByBillInfo` takes a `Set<String>` that limits which bean properties of `clazz` are copied into the process start data. Inside the loop over `ReflectUtils.getBeanProperties(clazz)`, a property is included when the set is null, is empty (`size() <= 0`), or contains the property name. The parameter is called `fildsName`, a typo that hides what it is for. I rename it to `fieldNames` and update the three uses in that condition. This keeps the null-or-empty-means-all rule exactly as written. I deliberately leave the `size() <= 0` check alone rather than tidying it to `isEmpty()`, so the change stays a pure rename.

Java parameter names are not part of the method's call signature, so callers need no edits. The other uses in the method body probably all sit in that one condition, but the method still needs a look for any reference past the loop head, or the code will not compile. Javadoc or comments that mention the old name would need the same fix. Existing tests should pass unchanged. If one is added, it should check the include-all behaviour for a null or empty set and the filtering for a non-empty set.